When preparing a track preview fails partway through, the MediaPlayer that was just created is left unreleased. Each failed preview then holds native player resources. A failed setup should free that player and still show the usual failure toast and cleanup.

Right now the click handler stops any running preview and then builds a new MediaPlayer inside the try block. It sets the audio attributes and goes on through the rest of setup. Any Throwable is caught and passed to ErrorReporter.report, and that failure clears playingTrack, stops the preview and shows a toast. The problem is that mp is declared inside the try, so the catch block cannot reach it. If setup throws after construction, for example while setting the data source or preparing, the player is never released. I'll move the declaration above the try, starting it as null, so the catch can see it.

In the catch I release mp only when it is non-null and is not already tracksActivity.player. If setup got far enough to hand the player to the activity, the existing stopPreview path probably owns its release, and releasing it here too would be a double release. The null check covers a failure in the constructor itself. A test should force a throw after construction and check that the player gets released and the toast still appears.